The generator's gcp package has its own Code and Goal value classes. They duplicate the shape GCPData uses when it reads an activity's code and goals back. Values built on the generator side should be the same kind GCPData returns, so the two sides can be compared and passed around without converting. The existing constructors should keep working.

Today Code in the gcp package is a standalone holder with final code, system and display fields and their getters. Goal wraps either one of those Codes or a free-text string, leaving the other field null. GCPData has a nested Code type for reading an activity's code and goals back, so the generator keeps a parallel model. Anything comparing a built activity to a read-back one has to map between the two.

Rather than keep copies in sync or write converters, I'll make Code extend GCPData.Code and pass its three arguments to super. Goal gets the same treatment, with a (code, system, display) constructor and a (text) constructor that delegate to the matching superclass constructors. The getters then come from GCPData.Code, which I still need to check exposes getCode, getSystem and getDisplay, plus a text accessor for goals. Callers using new Goal(Code) or Goal.getCode() returning a Code will break, so those need a look. A test should build a coded Goal and a text Goal and check that the accessors return the values given, and that a Code built here matches what GCPData reads back.